Several toast messages, including the two in the settings screen's handler, pass the display duration as a bare number such as 1 or 0. That makes the intended length unclear to anyone reading the code. The durations should be written as Android's named constants, with each message keeping the length it shows today.

In `SettingHandler`, two branches of the message switch call `Toast.makeText` with the literal 1 as the duration. Case 0 shows the "file or folder does not exist" notice, and case 1 shows the deletion success notice. Android defines 1 as `Toast.LENGTH_LONG`, so I can swap in the constant without changing what users see. The same cleanup is going into the login result handler and the feedback submit listener, where the literal is 0 and becomes `Toast.LENGTH_SHORT`. The main risk is normalizing every call to one duration by mistake, so I match each literal to its own constant. I'm not touching the message strings, the break and return flow, or the context passed in.

I could route every toast through a shared helper, since there is already something called `ToastUtil`. That would widen the change beyond readability, though, and I'd need to check what that class really does first. So I'm only replacing the constants.

A Robolectric-style check could confirm that both settings toasts still report `LENGTH_LONG` for their message codes.